The lesson screen code does not build against the real Kotlin standard library, Compose runtime and coroutines artifacts. It creates ranges with a three-argument `IntRange` constructor, which the library does not offer. It also reads a `hasNextValue` field on the range iterator, which is not part of the iterator's public API. It also refers to range and state types without importing them. The screen should compile against these libraries as published. Subchapter progress counting and the "first unfinished subchapter" lookup must behave exactly as they do now. Until then, the module cannot be built with the rest of the app.

Several places in `LessonScreenKt` walk the numbers from 1 to a subchapter count. They build `new IntRange(1, size, 1)` and drive an `IntProgressionIterator` by hand, stopping when `hasNextValue` is false. One place counts completed subchapters. Another finds the first subchapter number that is not completed, or null when all are done or `size` is 0. The chapter loop only counts a chapter when some subchapter key is completed, and it does this only for `subchapterCount > 0`. A later loop near the bottom follows the same pattern. The logic is fine, but the calls it depends on are not. Kotlin's `IntRange` only has a `(start, endInclusive)` constructor. `IntProgressionIterator` keeps its state privately and exposes `hasNext()`. So none of this resolves against the real library.

The smallest fix is to use the public surface. That means `new IntRange(1, size)` and `hasNext()` on the iterator, leaving the loops' shape alone. I could instead keep the explicit step through `IntProgression.Companion.fromClosedRange(1, size, 1)`. But the step is always 1, which is exactly what `IntRange` means, so that only adds noise. Rewriting the loops as plain `for` loops over ints would be cleaner Java. It would also touch control flow that the comments carefully explain, such as how running out of numbers continues the outer chapter loop, and I'd rather not risk changing behaviour for a build fix. The file also needs imports for the Kotlin range types and for the Compose `MutableState`/`State` and coroutines `MutableStateFlow`/`StateFlow` types it uses. I should confirm each of those is actually referenced somewhere in the file rather than guessing.

On edge cases, `IntRange(1, 0)` is empty, so with `size` 0 `hasNext()` is false at once. In that case `found` is null and `completedCount` is 0, as before. The `instanceof Collection` checks on the range stay as they are. This is part of a wider move onto the real library types. In related classes the view-model state fields become `MutableStateFlow` and are written with `setValue`. So I need to check that whatever this screen reads from those fields still matches their new types.

A test should pin down the lookups for a few cases. With 1 completed and 2 not, the count is 1 and the first unfinished number is 2. When every number is completed, it returns null. With zero subchapters, the count is 0 and the result is null. For chapter counting, a chapter with 2 subchapters and key 2 completed is counted. A chapter with no completed keys is not, and a chapter with no subchapters never is.